The tools tab is an empty screen today. Selecting it should show the tool catalogue, and tapping a tool the user is allowed to use should open that tool. Without this, the main way into the tools is a dead end.

Right now TabScreen takes only the tab. It renders HomeTab for HOME and an empty Box for everything else, so TOOLS shows nothing. The existing test only checks that the tools tab becomes selected and the home greeting disappears. I am passing the NavigationState into TabScreen and routing TOOLS to a ToolsTab that hosts ToolCatalog's screen. Its open callback calls navigation.openTool with the title, but only when ToolGate's decision is ALLOW. I extend the current test rather than add a new one, because that test already lands on the tools tab.

The test should tap a real entry and pin the result to navigation.tool. I pick "مدرّب التشخيص التفريقي", which is meant to be a free tool. The catalogue is probably longer than the screen, so the test needs performScrollTo before performClick. The title has to match ToolCatalog's label and ToolGate.byTitle exactly. The test also depends on clean usage and activation state on the device, and how that state carries over between tests still needs a look.